SearchFragment names its progress dialog `pickerDialog`, but the dialog is a loading/progress indicator and not a picker. The misleading name confuses anyone reading the dismiss paths. The field should be renamed to reflect what it does, with every reader updated so that dismissing it still behaves the same.

In ActionCallback, two branches handle case 1. Each casts the target to SearchFragment, reads its `pickerDialog` field and calls `autoDismiss()` on it when it is non-null. The field holds an AnimationFragment that is shown while work runs, so calling it a picker misdescribes it. I'm renaming the field on SearchFragment to `loadingDialog`. The dismissal logic stays exactly as it is, with the same null check and the same `autoDismiss()` call. Only the reference changes, and it changes in both places in this file.

The field is public and read from other classes. DelayedDismissCoroutine reads it through `this.owner` and must switch to the new name in the same change, or the build breaks. Other references to the old name across the project still need a search. Nothing here should change what happens at runtime. The checks that matter are that the project compiles and that the loading dialog still dismisses itself after a search action completes.